After a signed-in user places an order that spends or earns bonuses, the bonus balance the app shows stays at the old value. The server has already changed the balance, but the app only learns the new figure the next time it starts. The user then sees bonuses they have already spent, and may try to spend them again on the next order. Once an order succeeds, the app should show the bonus balance the server now reports for that user, without a restart.

When an order succeeds, the callback in OrderActivity saves the name and phone typed on the form into UserPrefs and then routes to either the payment page or the done screen. Nothing updates the bonus balance held in UserPrefs. The only place that asks the server about the user is SplashActivity: for an authorized user it calls fetchUserInformation and hands the result to UserPrefs.saveUserInformation. So the balance the order screen showed before the order stays in prefs until the next cold start.

The cleanest fix is to make the same request the splash makes, right after saving name and phone. I will build a UserInformationRequest with the stored phone and pass the body to UserPrefs.saveUserInformation, so the balance is written the same way as at startup. I considered subtracting the bonuses spent locally, but that would guess at the server's rules, and earned bonuses would still be missing. It only makes sense for authorized users, which matches the splash condition, so a user who skipped sign-in triggers no call. The call is asynchronous and must not hold up navigation. On failure I only log, so the old value stays. The callback passes getApplicationContext() to UserPrefs, so it still works if the activity is gone by the time the response arrives.

The test should read the server balance, spend bonuses with the seekbar, place the order, check that the server balance went down, and wait until UserPrefs holds exactly that new server value.